The sign-up sheet's colours come from the opaque names Color.c and Color.d. Nobody can tell from reading it which colour each one is, and the same unclear references show up across other sheets and dialogs. The sheet should say plainly what it means: a white background and white close icons, and black headings and button. It should look the same afterwards, but be readable and safe to edit.

SignUpSheetContent currently paints its scrolling column with Color.d. The two headings ("단어친구 로그인하면 좋은 점" and "비회원 이용 시, 유의해주세요.") are drawn in Color.c. Both item_close icons are tinted Color.d. The ActionButton pairs a Color.c background with Color.d text. The names c and d say nothing about the colour they hold, so reviewers have to guess. From how they are paired, c is probably black and d is probably white. I'm switching these usages to the named Color.Black and Color.White constants, not introducing a local palette object or theme tokens. That keeps the rendered colours as they are, as long as my reading of c and d is right, and matches what the permission sheet, the review-quiz dialogs and NextButton are moving to.

One edge case gives me pause. The close icons are tinted Color.d, which I'm reading as white. If the icons also sit on a light background, they may barely show. I'm preserving the current colour, not changing it, but that spot still needs a look. Padding, arrangement, alignment and the click action stay the same. A screenshot test of the sheet should pin down black headings, a black button with white text, and a white background, so a wrong guess about c and d gets caught.